The quality variable in the bitmap compression loop is named `minQuality`, but it holds the JPEG quality for the next attempt, which starts at 100 and only goes down. The name misleads readers. It should describe what the value is, without changing compression behaviour.

The compressor first encodes the bitmap at quality 80. While the output, divided by 1024 with integer division, is above `desiredMaxSize`, it resets the stream and re-encodes at the variable's current value, then lowers it by 10. That value starts at 100 and is the quality used on each retry. Calling it `minQuality` suggests a floor or lower bound, which it is not. I am renaming it to `quality` everywhere in the loop. This is a pure rename, with the same start value, step and loop condition, so the output bytes for any input should not change. It fits a wider clarity pass over vague local names in other utility classes.

I am not touching the loop's logic here. How it behaves as the value keeps falling with no lower limit still needs a separate look. Since behaviour should be identical, a test should compress a fixed bitmap against a small `desiredMaxSize` and check that the byte length matches what it was before the rename.